Starting a focus session from the Focus tab does not stick: right after it starts, the session is marked stopped and the timer display falls back to the default duration. Starting should leave the session running with its own countdown. Stopping and resetting should only happen for the other states.

Today, the branch that starts a focus ends by enqueueing the work request. After that branch, a coroutine runs unconditionally, as its own comment says ("Runs for every state"). That coroutine calls changeFocusSegmentState(FocusState.STOPPED) whenever currentFocus is set. It then overwrites _focusTick with a FocusTickerData built from focusSettingsRepository.defaultFocusDuration. So even when we have just started a focus, this cleanup still runs. It probably stops the new segment, or whichever focus currentFocus points to at that moment, and it wipes the ticker the start path expects.

The simplest correct fix is to attach the cleanup as the else of the existing branch, so it runs only when we are not starting. I could instead re-check the state inside the coroutine, but that duplicates the branch condition and is easier to get wrong. When currentFocus is null, the else path still resets the ticker to the default duration without trying to stop anything. A test should start a focus and check that it stays active with a non-default tick. It should then move to another state and check that the focus is stopped and the display shows the default duration for both left and maxValue.